In LiveConversationAboutActivity, the setHelperHeight method holds the helper view's layout params in a local named `lp2`. The name is unclear and suggests there was once an `lp1`. The variable should get a descriptive name so the method is easier to read, with the helper view's resizing left exactly as it is.

setHelperHeight picks a height: dp2px(230) when a tip needs showing, otherwise dp2px(90). It then reads helperView's layout params as ViewGroup.MarginLayoutParams, sets the height on them, and writes them back with setLayoutParams. The logic is correct, but the local is called `lp2`, and the "2" means nothing. No other layout-params local exists in the method, so a reader has to check whether an `lp1` went missing. Renaming it `layoutParams` says what the value is.

This is a rename only. The cast, the height assignment and the setLayoutParams call stay as they are, so the view is sized exactly as before. The variable is local, so no other code has to change. I'm not touching the `high` variable or the ternary, to keep the change small. No behaviour changes. A quick check that the helper view still switches between the two heights is enough, and no new test needs to pin anything down.